The coroutine exception handler for API 26 and 27 cannot take part in the real kotlinx.coroutines machinery. It extends an unclear base type, implements our own CoroutineErrorHandler interface, and lets reflection exceptions escape from handleException. The library's exception lookup should find and use it as the standard CoroutineExceptionHandler, with the same behaviour: forward to the pre-handler on 26 and 27, do nothing elsewhere.

Today CoroutineUncaughtHandler extends kotlin.coroutines.a, whose meaning is unclear, and registers under CoroutineErrorHandler.KEY. The library resolves handlers through kotlinx.coroutines.CoroutineExceptionHandler.Key, so it probably never picks this element out of a context. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass that interface's Key to the super constructor. Code like the new JobCoroutine, which calls handleCoroutineException on its context, then reaches this handler. The neighbouring files are moving to the real library types in the same way: Continuation, Function1 and Function2, MainDispatcherFactory, and childCancelled. Any remaining users of CoroutineErrorHandler still need a look.

The library interface's handleException declares no checked exceptions, so the current throws clause for IllegalAccessException and InvocationTargetException cannot stay. I don't want to swallow them, because the existing comment says invoke failures propagate to the caller. I wrap them in IllegalStateException with the original exception as the cause, and I update the comment to match. The SDK check (at least 26 and below 28), the null check on the pre-handler, and the instanceof check on the result stay as they are. A test should confirm that a context holding this handler returns it for CoroutineExceptionHandler.Key. It should also check that a failing invoke surfaces as IllegalStateException carrying the original exception as its cause.